The index average chart view configures its axes through charting-library calls with opaque names such as C0, Z and a. Its x-axis variable is also typed only as the generic axis base. That makes the setup hard to read and review, and out of step with the rest of the chart code that is moving to descriptive names. The view should read clearly and keep behaving exactly as it does today: three aligned labels per y-axis, the middle grid line highlighted, and HH:mm time labels on the x-axis.

Right now the setup marks left-axis grid index 1 with `axisLeft.C0(new int[]{1})`. It holds `getXAxis()` in a variable typed as `AxisBase`. It installs the label formatter with `xAxis.Z(...)`, passing an anonymous `IAxisValueFormatter` whose callback is just `a(Entry, AxisBase)`. None of these names say what the call does. The highlight renderers and the x-axis label renderer are being moved to readable charting names at the same time, with calls like `drawHighlighted`, `getTransformer` and `pointValuesToPixel`. This view has to follow, or it stops compiling against the renamed API. So I use `setHighlightGridIndices` for the grid call. The formatter becomes an `IAxisEntryFormatter` with `getFormattedValue(Entry, AxisBase)`, installed through `setEntryValueFormatter`. The entry-formatter setter probably lives on the x-axis type and not the base class. That is why I declare the variable as `XAxis` instead of reaching the setter through a cast.

I keep this to renames only. The formatter body stays as it is, including the empty string for an entry with no data and the cast to `QuoteData`. The label counts, the zero line and the 0.5f axis line widths stay as well. I still need to check that every other caller of the old `IAxisValueFormatter` and of `Z`/`C0` is updated in the same pass. A test should check three things: the x-axis shows the HH:mm trade time for entries carrying quote data, entries without data get an empty label, and left-axis grid line 1 is still the highlighted one.